Two problems on the main menu. Sound and music toggles changed in options are lost on the next start, unless the player happened to go through the about panel. The milk-pouring animation also never shows its last three frames. Leaving options should keep the choices, and the animation should cycle through all nine frames.

Today onHide behaves in three ways. On the main menu it toggles exitPanel. In options (not aboutShown) it only sets scrollingUp and clears scrollingDown. In about it saves the settings and closes the panel. So a player who flips sound or music in options and then backs out never reaches GameSettings.save(), and the next launch loads the old values. I'll call GameSettings.save() in the options branch before starting the scroll. I'm keeping the save on leaving rather than on every toggle, to match how the about path already works. The method comment needs to say options now saves too. Tapping the back control in options probably goes through its own path, which still needs a look to confirm it saves the same way. A test should toggle both settings, press back, check that the saved file exists, then start a fresh menu and see both settings off.

The animation indexes milkFrames with (int)(milkTime % 6). That only yields 0..5, which the old comment says is milkLoad9 to milkLoad4. Changing the modulus to 9 covers all nine frames. A test should capture the drawn regions over enough frames to confirm that each of the nine appears.